FormStep5Test no longer matches the binding classes used by the casualty screens. It still casts the passenger card to AccidentFormBinding and the pedestrian card to AccidentFormBinding2, but the binding package has been reorganised around layout-named binding implementations. Those old types are gone, so the test cannot compile and the step‑5 passenger and pedestrian flows lose their test coverage. The test should build again and keep exercising the same interactions against the current binding types.

The test opens step 5 and takes CasualtyPassengerDetailsFragment from the pager at index 0. It casts passengers.binding.cardPassengerCasualty to AccidentFormBinding, sets intensitySpinner to 1, clicks addMoreButton and idles the main looper. It then switches the pager to item 1, takes CasualtyPedestrianDetailsFragment, casts pedestrianCasualtyCard to AccidentFormBinding2, sets accidentTypeSpinner and severitySpinner, and clicks addMoreBtn. The binding package now offers CardPassengerCasualtyBindingImpl and CardPedestrianCasualtyBindingImpl, named after the card layouts. Once the old classes are dropped, these casts and imports are the only things blocking the build.

I keep the change to imports and the two casts and leave the interaction sequence alone. CardPassengerCasualtyBindingImpl declares a public intensitySpinner, so the first cast still gives access to the field the test uses. For the pedestrian card I can see nameEdit in the new class, but I still need to check that it exposes accidentTypeSpinner and severitySpinner under those names. The field types in the fragment bindings also need a look: the casts only succeed at runtime if the included cards actually inflate as these Impl classes. Other tests or code that import the old names probably need the same update. The test should still pin down the existing behaviour, where selections made through the binding flow into the added passenger and pedestrian entries.